The 24-hour forecast list crashes when the adapter has no weather entity, because it reads the city straight from that entity. Rows with no air-quality text or AQI value also keep stale or empty air-quality badges on screen. Rows should render without crashing and hide the air-quality indicators when there is no data.

Right now `onBindViewHolder` reads `mNew24HourWeatherEntity.city` without checking the entity. If the adapter is bound before the entity is set, that throws a NullPointerException. The later code already treats a null `city` as "use local time", so the simplest fix is to let a missing entity produce a null city and reuse that path. I prefer this to an early return because the row still needs its other bindings.

For air quality, `mTv_aqi_bg` is set VISIBLE and then only updated when `forecast.qlty` or `forecast.aqi` is non-empty. When either is null or empty, a recycled holder keeps the previous row's text or colour, or shows an empty badge. I'll add else branches that make `mTv_aqi_desc` and `mTv_aqi_bg` INVISIBLE rather than GONE, so the row layout doesn't shift. Recycling matters here: `mTv_aqi_bg` is reset to VISIBLE each bind, but I still need to check that `mTv_aqi_desc` is made visible again when a later row has data. Tests should cover binding with a null entity, and forecasts whose qlty or aqi is empty or null.